The attachment download and preview code in the contract file fragment is hard to read because of misleading local names. The download helper takes the attachment's download URL but calls it `pre`. In the preview helper, the variable holding the position of the last dot in the path is called `filePath`. Both names suggest the wrong thing to anyone reading or maintaining the code. The names should say what the values are, and download, duplicate detection and preview behaviour must stay exactly as they are.

`downLoadPreViewFile` receives the attachment URL as `pre`. It walks `loadingFileId` and compares each entry's `url` against it, and shows a toast if that URL is already downloading. Before that loop, it builds the file name from `attachId` and `attachOldName`. It either previews an existing file or parses `pre` into a Uri, enqueues a `DownloadManager.Request`, and records `LoadingData(id, pre, fileName)`. The parameter is plainly the download URL, since it is compared to `loadingData.url` and passed to `Uri.parse`. Its name gives no hint of that. In `previewFile`, `filePath` holds the result of `lastIndexOf('.')`, an index and not a path. It is then used in `substring` to pull out the extension with its leading dot.

I'm renaming `pre` to `url` and `filePath` to `dotIndex`. This is a pure rename. The null check, the duplicate comparison, the Uri parsing and the stored `LoadingData` all keep the same semantics. The extension substring and lowercasing with `Locale.US` are unchanged. Both names are local to their functions: `pre` is a parameter and `filePath` a local val. Callers pass arguments positionally as far as I expect, so nothing outside should need to change. I still want to check that no caller uses a named argument `pre =`, because that would break under the rename. The existing doc comments already describe the behaviour in terms of URLs and file names, so they stay accurate.

I'm deliberately not fixing the edge case where the path has no dot. In that case `lastIndexOf` returns -1 and `substring` would throw. That is a behaviour change and beyond a naming cleanup. Existing tests, if any, should still pass unchanged. If one pins anything down, it should show that a second request for the same URL only toasts and does not enqueue, and that "x.PDF" still resolves to ".pdf".